On the BB20 record screen, a user can start viewing or uploading a record while an earlier upload is still running. The second action can clash with the first, and the results end up attached to the wrong list item. While an upload is in progress, both actions should be refused with a short notice that an upload is running.

Each record opens a bottom sheet. Option 0 sets `currentPosition` and calls `mPresenter.getActivityFitfile`. In the first sheet, option 1 calls `mPresenter.syncRecord` without checking anything and without setting `currentPosition`. The activity already has a `hasTask` field and a `setHasTask` setter, probably used by the existing fit-file flow, but neither path reads the field before starting. So a second request can begin mid-upload, and whatever relies on `currentPosition` afterwards may point at a stale row.

I'll guard both sheets' option 0, and the first sheet's option 1, with a `hasTask` check that shows the toast "正在上传记录，请稍后" and returns. In the sync path I'll call `setHasTask(true)` and set `currentPosition` before calling `syncRecord`. Deletion stays unguarded. I still need to check that the presenter's success and failure callbacks for sync reset `hasTask`, or the screen locks for good. A test should confirm that a second tap during an upload shows the toast and makes no presenter call.